The shared component builder is missing things that many component builders now expect. They check required props under several method names (checkRequiredProps, validateRequired, validate, verifyRequiredProps and others), and today only checkArgs exists. They read the resolver as `resources`. They set flex shrink through flexShrink, setFlexShrink, setFlex and the short form A0k. Required-prop failures should still name the missing prop, and should still report something useful when no names are given. Each builder should also use its context's resource resolver rather than building its own.

Right now `init` builds a fresh ResourceResolver from `c.androidContext` for every builder. Since the context now carries a final `resourceResolver`, that duplicates work and could drift from what the context resolves. I'll take `c.resourceResolver` directly and point a second field, `resources`, at the same object, because some builders read it under that name. Two fields holding one instance is simpler than adding an accessor and changing every reader. One thing to keep in mind: if anything reassigns one field later, the two would diverge, so callers should treat them as read-only.

`checkArgs` finds the first clear bit below `count` and throws IllegalStateException with `names[index]`. It calls `nextClearBit(0)` twice, and it assumes `names` is always present. I'll compute the missing index once. When `names` is null, the message will use "#" followed by the index instead. The new builder classes always create a BitSet when they bind, but whether every caller passes a non-null set still needs a look. Callers check required props under checkRequiredProps, checkRequired, validateRequiredProps, validateRequired, validate and verifyRequiredProps. Each of these will just delegate to checkArgs, so the message and the behaviour stay in one place. I'm not copying the logic into each name.

For layout, the builder has flexGrow but nothing for shrink. I'll add a fluent flexShrink that writes `target.flexShrink`, with the same shape as flexGrow. I'll also add setFlexShrink and the short alias A0k, next to the existing A0j for grow. setFlex sets both grow and shrink to the given value, which is how these builders treat the flex shorthand. I need to confirm that Component actually has a `flexShrink` field, and that no other method on this class is already named A0k.

Tests should pin down these behaviours:
- A missing required prop produces the message with the right name, and with the "#index" form when names is null.
- A fully set BitSet with count bits passes.
- Each alias throws the same way.
- flexShrink, setFlexShrink and A0k all set target.flexShrink.
- setFlex sets both fields to the same value.
- After init, `resourceResolver` and `resources` are the same instance as the context's `resourceResolver`.